The digital signature authentication view model no longer builds against the current state and navigation types. It relies on a no-argument state constructor and named-argument copying, which the state class does not support, and its destination matching no longer fits. The screen should compile and behave as before. It should start with an empty, unshared dialog queue, and moving to the second step should drop the head message and notify observers.

Today `DigitalSignatureAuthenticationViewModel` builds its initial value with `DigitalSignatureState()` and updates it with `oldState.copy(queue = queue)`. Both rely on default and named arguments. `DigitalSignatureState` is a Java class. Its public `copy` takes all four values by position, and its mask-plus-`DefaultConstructorMarker` constructor is not something I want to call by hand. So I pass all four values explicitly. For the initial state that means three nulls and a new `DialogQueue<StateMessage>(ArrayList())`, which keeps the guarantee that instances never share one list. For the removal path I pass `oldState.isLoading`, `userInfo`, `isCustomerInfoSaved` and the mutated queue, so nothing but the queue's contents changes. Copying with the same mutated object is still needed so LiveData emits.

The `when` over `AuthenticationDestination` switches to `is` checks. This is probably because `FirstStep` and `SecondStep` are types rather than singleton values now, and I should confirm that in the destination's definition. The field type is now `DialogQueue<StateMessage>`, so the fragment's queued-message display probably needs a look too. Tests should pin down three things. The initial state has null flags and an empty queue. `SecondStep` removes exactly the head and keeps the other fields. An empty queue only logs and does not throw.